The category rows in the search list pick their icons by raw numeric resource IDs hard-coded in the adapter, not by named drawables. These numbers are unreadable, and they break silently when the resource table is regenerated: a row can then show the wrong icon or fail to load one. The icon lookups in the category adapter should refer to their drawables by name, so that each search category visibly maps to its intended icon and keeps doing so after resources change.

In CategoryAdapter, each row's label is compared case-insensitively against the localized category strings. These are solar system, stars, constellations, brightest satellites, nebulae/galaxies and Messier objects. The adapter then fetches a drawable with getDrawable and a literal integer such as 2131231113. That same integer also serves as the fallback when no name matches. The string side already uses R.string constants, so only the drawable side is opaque. Those literals are only valid for one particular build of the R class. Adding or removing any resource can shift them, and nothing at compile time would notice.

I'll swap each literal for a named R.drawable reference: search_icon_solar_system, search_icon_stars, search_icon_constellations, search_icon_satellites, search_icon_nebulae_galaxies and search_icon_messier. The fallback reuses search_icon_solar_system, matching its current pairing with the solar system branch. I'm keeping the if/else chain and the case-insensitive matching as they are. Restructuring them into a map is a separate concern, and the goal here is a like-for-like mapping. I still need to confirm that these drawable names exist and correspond to the icons those numbers pointed at. If a name is missing, the build fails, which is exactly the early signal I want.

The same pattern shows up elsewhere. Examples are the snapshot button drawables in ControlsOverlayFragment, the location GPS and city icons in LocationTutorialFragment, and the sighting and reminder icons plus android.R.id.title lookups in SearchResultsAdapter. Those get the same treatment so no literal IDs remain. A test should bind a row for each category name, plus one unmatched name, and check that the icon comes from the expected drawable.